When camera and storage permissions have not been granted, the capture screen still shows its capture button, and tapping it can start a picture attempt. The result is a dialog or a failure, even though no camera is open. Tapping capture without a camera should do nothing visible, so users are not confused.

On the capture screen, CaptureActivity asks for camera and storage permission when they are missing, and it does not open the camera. The texture surface can still become available, though. The floating capture button then turns visible, and a click on it probably goes into the take-picture path with no camera behind it. That path ends in a dialog being shown. I want the click handler to check that a camera is actually open before doing anything. This is better than hiding the button, because other code makes the button visible once the surface is ready, and that code still needs a look.

The test registers a user and builds the activity with no permissions granted. It calls onSurfaceTextureAvailable by hand and waits until the button is visible. It then clicks the button and asserts that ShadowDialog.getLatestDialog() returns nothing. That pins down that no dialog is shown.